The Factory classes on ComplexEventResponseType, ComplexEventResponse and ComplexEventResponseListDocument all route their no-options overloads to the context type loader with an explicit `(XmlOptions) null` cast. The cast adds nothing: each call already has exactly one matching loader method, so it is only noise. It also trips redundant-cast warnings, which bury warnings that matter. I'd like these calls written without the cast. Every newInstance, parse and newValidatingXMLInputStream overload must behave exactly as it does today, still passing null options so the loader's defaults apply. No public signatures should change.

Today each one-argument overload in ComplexEventResponseType.Factory delegates to the same call on `XmlBeans.getContextTypeLoader()`. It passes the input, `ComplexEventResponseType.type`, and a third argument written as `(XmlOptions) null`. That pattern covers newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The doc comments already say that null options mean the loader's defaults, so the intent is clear. The cast only repeats what the parameter type already says.

A cast on null is normally there to steer overload resolution. The question is whether any of these calls needs steering. The first argument already picks the overload family: a String, a File, a Node and so on each select a distinct loader method. The second argument is always a SchemaType. For newInstance, the only arguments are the type and the options. So I expect each call site to have exactly one applicable three-argument (or two-argument) method, and a bare null binds to the XmlOptions parameter without ambiguity. I still need to check the loader interface to confirm that no sibling overload takes the same leading arguments with a different reference type in the last slot. If one exists, dropping the cast would either fail to compile or, worse, quietly pick another method.

I considered two alternatives. One is to keep the casts and suppress the warning. That leaves the clutter in place and hides the warning for any future cast that really is redundant. The other is to have the one-argument overloads call their options-taking siblings in the same Factory, for example `parse(xmlText, null)`. That would add a hop and change which code the one-argument form depends on, which is more than this cleanup calls for. Removing just the cast keeps every call pointing at the same loader method with the same values, so the behaviour stays identical by construction.

There are a few edge cases. The XMLStreamReader and XMLInputStream parse overloads differ only in the first argument's type. Since that argument is a typed parameter in every method, its static type already decides the choice. Null inputs from callers are unaffected, because nothing about the first argument changes. The options-taking overloads stay as they are. The return casts to ComplexEventResponseType stay too, because the loader returns a general type and those casts are needed.

The same cast appears in the Factory classes of ComplexEventResponse and ComplexEventResponseListDocument, and they should get the identical treatment so the three interfaces read consistently. There are probably other types in this package with the same Factory shape. A search for `(XmlOptions) null` should show whether any remain, and each remaining site needs the same overload check before its cast is dropped.

The test should fix the behaviour, not the spelling. First, the code must still compile cleanly, which is the real proof that overload resolution is unambiguous. Then a valid ComplexEventResponseType document parsed through each one-argument overload should yield an instance of that type. Its content should be equal to the result of calling the matching overload with an explicit null XmlOptions. newInstance() should return a non-null object of the right schema type. newValidatingXMLInputStream should still report validation errors on an invalid stream as it does now. Running the same checks on the two sibling interfaces would show that their shared cleanup changed nothing observable.